If the user presses Back on the splash screen while it is still waiting, the app should just close. Today the home screen can still open a few seconds later, which pulls the user back into an app they chose to leave.

StartActivity waits for a while before starting LWIndexActivity. The existing test builds it with a launcher intent, idles the main looper, and checks that home starts. The delayed start is probably posted to the main looper. If it is never cancelled when the user backs out, it still fires after the activity is gone. The fix belongs in StartActivity, not in the test. That means cancelling the pending start when the screen is left, probably in onDestroy or on back, and not checking isFinishing inside the callback afterward. It still needs a look whether the delay is a Handler post or something else.

The test should pin down that the normal path still opens home. It should also cover the case where a second controller is set up and the user presses Back. That controller then goes through pause, stop and destroy, and the looper idles past the wait, four seconds here. After that, none of the activity's started intents may name LWIndexActivity. Intents with no component must not count, and the second controller needs an ActivityController import.